The street article list item should show its like count in the same suffixed format as other counts in the app. The view holder calls a count helper under a name the util package probably does not provide, so it may not build.

StreetArticleViewHolder binds the title, the nickname and the like count. For the count it calls setCountWithSuffixDefault on the mTvGoodNumb text view, passing item.body?.likeNum, which may be null. It is unclear why the helper carries that name. The helper the shared util package is meant to expose is setCountWithSuffix, probably with default parameters. That would make a separate "Default" entry point unnecessary, so I point both the import and the call at setCountWithSuffix and pass the same argument. I still need to check that its defaults handle a null likeNum the way the old call did. The like-icon logic after it, where a null body or null likeFlag counts as not liked, stays as it is.

The binding classes in the business and ask modules have a similar problem. They refer to resources through R$id and R$layout, and those should become R.id and R.layout with a plain R import. Other view holders probably use the same helper and need the same check. A test should bind an item with a null body and one with a large likeNum, then assert on the text shown in mTvGoodNumb.